The settings class uses field names that say nothing true about what they hold, and this makes the menu code misleading. `fontSize` actually holds the lyric alignment anchor (1, 4 or 8). `lastDirectory` holds the chosen skin's skin.xml path, and `lastFile` holds the chosen language file. `tableVersion` selects an equalizer preset or user table. Most of the other fields are misnamed in the same way. Every reader has to rediscover what each one means. I want the settings to carry names that match their meaning everywhere they are used, without changing any behaviour or the saved record layout.

The menu builder sets its check marks and titles from static settings, and the names it reads are misleading. Item 35 is checked from `showLyrics` and item 37 from `hideStatus`. Item 39's title depends on whether `scanOffset` is 0. The lyric submenu checks items 75, 76 and 85 from `keyLock`, `backlight` and `fullScreen`, and checks one of items 77 to 79 when `fontSize` is 1, 4 or 8. The equalizer submenu turns a positive `tableVersion` into preset index `tableVersion - 1` and a negative one into user table `-tableVersion - 1`. The skin and language lists mark the entry whose description equals `lastDirectory` or `lastFile`.

The code works, but the names lie. The lyric screen passes `fontSize` straight to `drawString` as the horizontal anchor. It moves x to 0 for 4 and to the full width for 8, so the value is an alignment and not a size. The lyrics tests confirm this: pressing the "align right" key leaves the value at 8. The same tests treat `backlight`, `fullScreen` and `keyLock` as the karaoke reveal, fade-in and smooth-scroll switches. They use `skinName` as the lyrics folder URL and `showSearch` as the online-search toggle. From the skin and language menus, `lastDirectory` is plainly the skin path and `lastFile` the language path. Each field is a setting whose name describes something else.

I want to rename the fields to what they mean. The fix is to rename the fields themselves, in the settings class and at every use site. I could instead leave the names and add comments beside each one. That leaves every call site reading `ConfigStore.backlight` where karaoke is meant. Accessor methods with good names would add a layer without removing the bad names. So the new names are `lyricAlign`, `skinPath`, `languagePath`, `equalizerPreset`, `onlineSearch`, `smoothScroll`, `karaokeReveal`, `lyricFade`, `showRemainingTime`, `powerSaving` and `rotation`. The menu logic stays exactly as it is: the same item indices, the same comparisons against 0, 1, 4 and 8, and the same sign handling for the equalizer selection.

The edge that matters is persistence. Loading reads ints and booleans positionally, and its comment fixes the record at nine ints, five booleans and one UTF string. A rename must not reorder the reads or writes in `load` or `saveGeneral`, or existing stored settings would land in the wrong fields. I also keep the quirk that the stored `volumeStep` value is read past while the in-memory value is kept. A rename is not the place to change that. The `tableVersion == 0` case, where nothing is checked, carries over unchanged under its new name.

Everything that touches these statics has to change together. That includes the settings class, the lyric screen (its mode comes from what becomes `lyricFont`, and its anchor from `lyricAlign`) and the lyrics tests. Other screens probably read fields such as `scanIndex`, `pageSize` or `playlistNames`, and each of those still needs a look. Some nearby comments still talk about font sizes, and the Chinese comments beside the skin and language paths describe them as a folder and a file name. Those comments need review so they do not contradict the new names.

The tests should pin the behaviour that the rename must preserve. Selecting "align right" stores 8 in `lyricAlign`, and the three lyric effect switches all end up on. A save, then clearing the fields, then a load restores those exact values. That proves the record order survived. Toggling online search through `onlineSearch` must still drive manual search. Setting `lyricFolder` must still decide where downloaded `.lrc` files land.